The feedback screen is hard to follow because the feedback library it uses exposes members with one-letter names. Calls like `feedbackAgent.c.a()`, fields like `info.c`, `reply.e` or `comiConversation.d`, and a listener callback named `a` say nothing about what they do. Readers have to rely on the nearby comments to understand saving contact details, picking a conversation and tracking send status. These members should have descriptive names wherever the feedback code uses them, so the code explains itself. Behaviour must stay exactly as it is.

Today, when the user submits feedback, the activity reads the stored user info through `feedbackAgent.c.a()` and takes its contact map from `info.c`. If that map is null, it creates a fresh one. It puts the edited text under "plain", stores the map back into `info.c`, and writes it to shared preferences. That write goes through `feedbackAgent.c.d`, storing `info.a().toString()` under "user" and the current time under "last_update_at". Next it picks a conversation. If `agent.c.b()` returns an empty list, it creates one with `Conversation.a(agent.b)`. Otherwise it loads the first id with `agent.c.a(conversationId)`. It builds a reply whose type is "new_feedback" only when `d` is false and `b` has no entries, and sets `d` to true in that case. Every other reply is "user_reply". Finally it sets `reply.e` to "sending" and adds the reply with `comiConversation.a(reply)`. In onCreate the saved contact comes back from the same `c.a()`/`info.c` pair.

None of this is wrong. The trouble is that every member has a one-letter name, and `a` alone means eight different things: the two store getters, the JSON serialiser, the two tags, the factory, the add method and the listener callback. The comments in this file exist mainly to translate those letters. That is fragile, because nothing forces a comment to stay true once the code changes.

One cheap option is to leave the library alone and wrap the calls in small, well-named helpers inside this activity. I don't want that. It adds a translation layer that still has to be kept in line with the letters underneath, and the listener class would need its own copy. Renaming at the source helps every caller. So the store becomes `store`, with `getUserInfo`, `getAllConversationIds`, `getConversationById` and `preferences`. `UserInfo` gets `contact` and `toJson`. `Conversation` gets `opened`, `replies`, `id`, `newInstance`, `newReplyId`, `addReply` and `TAG`. `Reply` gets `status`, and the agent gets `context` and `TAG`. The logging call moves from `Log.c` to `Log.d`. I need to check what each of those two methods does on that `Log` class, so the level and output stay the same after the switch.

This has to be a pure rename, so the edge cases are the ones the logic already handles, and they must not shift. The null contact map still gets a new `HashMap`. The preference keys "user" and "last_update_at" stay byte-for-byte. An empty id list still creates a new conversation. Otherwise, index 0 is still the one used. The new-feedback condition still tests both the flag and `replies.size() <= 0`. The status strings "sending", "sent" and "not_sent" stay untouched. Renaming `toJson` must not change the JSON it returns, or contact details already saved under "user" would stop restoring.

The renames reach beyond this file. The classes that own these members all change: FeedbackAgent, its store, UserInfo, Conversation, Reply and the Log class. The `SyncListener` interface method `a(List<Reply>)` becomes `onSendUserReply`, so `FeedBackListenerImpl` and any other implementer must follow, or the `@Override` stops compiling. I still need to search for any other users of these members, including reflection or string-based access to field names, which the compiler would not catch.

Tests should pin down the behaviour the rename must preserve. A contact submitted once comes back in onCreate. An existing contact map keeps its other entries when "plain" is replaced. The first reply on an empty conversation is "new_feedback" and the next one is "user_reply". A fresh reply starts as "sending". The listener reacts to "sent" on the first reply.